On the Reward TV screen, offer rows are recycled as the list scrolls. A row whose offer should show no icon of its own can still show the icon left over from another offer. Each row should show only its own offer's icon, or none.

In TypedIconAdapter's getView, each row sets the title, then switches on item.getCount(). Types 1, 5 and 6 do nothing to the icon, on the idea that the layout's icon stays. That only holds for a freshly inflated row. When convertView is a recycled cell, its ImageView still holds whatever the previous offer set, so a Supersonic row can show the Vungle icon. I can clear holder.icon with setImageDrawable(null) before the switch, so every case starts clean and the cases that set an icon still do. The other option is to reset the icon in each of the three "keep" cases, which repeats code and breaks as soon as someone adds a new type. The comment on those types also has to change, since after this they show no icon rather than the layout's.

The test should go through the Reward TV flow as the seed user. It builds the row at position 2 from a null convertView; that row has an icon of its own. It then passes that row back as convertView for position 3, the Supersonic offer, and asserts that the icon's drawable is null. That catches exactly the reuse bug.